The Personal FM playlist id is written as a bare number in two places on the tracks page, and both must agree for the live queue and the radio pump to line up. I want both to use the NetEase API's own definition of the id, so they cannot drift apart.

Today the tracks page spots Personal FM by comparing a playlist id against the literal -163002L in two places. The loader for the opened playlist returns MusicPlayer.queue instead of Library.tracks when that id is open and MusicPlayer.radio is set. radio() hands back NeteaseApi::personalFm only on Page.PLAYLIST, with that id, on the NETEASE source. A comment already warns that the two checks have to agree. With a repeated magic number, nothing enforces that, and nothing ties it to the id the API layer uses.

NeteaseApi already exposes FM. I will point both comparisons at it rather than add a page-local constant, because a page-local copy would only move the duplication. I still need to confirm that FM's value really is -163002, or the queue swap and the radio pump will silently stop matching. Behaviour should not change otherwise. A test should check that opening the FM playlist with a radio active shows the live queue, and that radio() returns a pump only under all three conditions.